When the server rejects an audience request because the login token has expired, the app does nothing: the answer is dropped and the user is never prompted to sign in again. Expired-token answers should reach the anchor view so it can react.

Today `request` in AudiencePresenter is static. It parses the body and calls `answer.onData` only when `code` is 0 and `data` is present. Every other answer is silently ignored, even though the doc comment claims a token failure goes to the view. Because the method is static, it cannot reach `getView()` from BasePresenter, so it has no way to tell the view anything. That is probably why the failure path was never written.

I make `request` an instance method and add a branch for `code` 401 that calls `getView().onTokenExpired()`. I guard it with a null check on the view, since the view may have detached before the callback fires. I keep 401 as a separate check rather than routing every non-zero code to the view, so that other errors are not mistaken for an expired login. Callers that use `request` statically need a look. `onTokenExpired` also has to exist on `AnchorContract.AnchorView`, which needs checking. A test should pin down three cases: a 401 body calls `onTokenExpired` once and skips `onData`, a detached view causes no crash, and a code-0 body still hands its data on.